The spinner segment drawing code stores the segment radius in a local variable named `min`. That name hides what the value is and makes the path geometry hard to read and check. It should carry a name that says what it is, and the drawing should look exactly the same as it does now.

In the bounds handling of `SpinnerDrawable`, the segment radius is computed as `Math.max(1, w / 22f)` and stored in `min`, probably because of the `Math.max` call. The comment right above already calls it the radius. It is then used as a circle radius, as the half-height of the capsule's rectangle, and as the step for the x offsets (`w - min`, `w - min * 5`). Anyone reading `min` has to work out from the comment that it means radius and not a lower bound.

I'll rename it to `radius` everywhere it appears in this block and change nothing else. The computation stays as it is, and so does the rebuild guard on `lastWidth`/`lastHeight`. This is a rename only, so rendering can't change: for width 44 the capsule should still span x from 32 to 44. Any existing path-geometry test should keep passing as is, and no new test is needed.